The theme's color helpers are function calls, so every screen writes getPrimaryColor(MaterialTheme.colorScheme) or getTitleTextColor(colors = ...). Some call getPrimaryColor() with no argument. The call sites are noisy and don't match one another. Theme colors should read like properties of the color scheme, the way Material colors do, everywhere they are used.

In this file, two places take the theme's primary color by calling getPrimaryColor(MaterialTheme.colorScheme). One is the default for checkedColor in CheckBoxView. The other is primaryFunc inside DigitalClockView, which builds the login button. Other screens use the same call, and one modal passes no argument at all. The theme is moving to extension properties such as MaterialTheme.colorScheme.primaryColor and titleTextColor. Once the old getter is gone, these call sites have to follow. Here that means swapping the import for primaryColor and reading the property in both spots.

A property fits better than keeping a wrapper function. Call sites become shorter and look like Material's own colors. The value still comes from the composition's current colorScheme, so light and dark themes should resolve as before. Some other files already import a primaryColor name from the theme and now use two forms of it: MaterialTheme.colorScheme.primaryColor, and a bare primaryColor passed to a tint. It probably needs a look to confirm which symbol that import resolves to in each form. A compile check plus a quick light/dark preview of the checkbox and login button would show the color is unchanged.